Several text-styling calls in the UI pass the span flag as the bare number 17, for example the daily-gold highlight in the user center and the enlarged reward amount on the check-in packet screen. Readers have to look the number up, and a comment currently explains it. These calls should use the named flag so their intent is clear on their own, with no change to how anything looks.

In UserCenterFragment, the code builds "今日获得" plus today's count plus "金币", then colours the range from 4 to length minus 2 with a ForegroundColorSpan of #FFF12C, passing 17 as the flags. The comment above it says flag 17 is SPAN_INCLUSIVE_EXCLUSIVE. CheckinPacketActivity calls setSpan with a RelativeSizeSpan of 1.8 from 2 to spanEndIndex, also with 17. The number works but hides its meaning. I'll use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, adding the android.text.Spanned import in both files, and drop the sentence in the comment that decoded the flag. The note about the 4..length-2 range stays, since it still explains the indices. I'm not switching to a different flag. Doing that could change how the span grows if the text is later edited, and this work is only about readability.

Spans, indices and colours all stay as they are, so the rendered text should be identical. Other bare 17s in the project probably deserve the same treatment and still need a search. A test only has to confirm that the span flags on both TextViews still read as SPAN_INCLUSIVE_EXCLUSIVE, with the same start and end.